The action card's add button is built from classes with opaque names: its click handler is Y_2 and its icon singleton is F_2.a. Readers can't tell what this code does. The names should say that one adds a card and the other is the add button's icon. Behaviour must not change.

Right now ActionCardContent remembers a Y_2(clickHandler, viewModel, shapeState, 1) as the card's click. Per its doc, kind 1 leaves select mode and opens the editor for a new card. It then passes F_2.a as the icon content to Y0_2.a. Both names say nothing about their purpose, so I'm renaming them to AddCardAction and AddButtonSingletons.icon. This matches the nearby renames CardGrid.show and DrawerSingletons. I keep the constructor arguments, the kind value 1, the remember/h0 caching and the 12582912 flags exactly as they are. I'm only dropping the local singleton variable and passing the field inline.

Because F_2 is a Kotlin object with @JvmField, the renamed field stays a plain static field that Java can read. Every other reference to Y_2, F_2 and the old CardGrid.i probably needs updating in the same step so the build compiles. Y_2 may be constructed with other kind values elsewhere, and those callers need a check. A test should confirm that tapping the add card still opens the editor at index equal to the card count and exits select mode.